The wait/signal pairs in ThreadGate lose wake-ups. If a signal arrives while a waiting thread has marked itself pending but has not yet started waiting, the notify reaches no one and the pending mark is cleared anyway. The waiter then sleeps its full timeout, and later signals are skipped because the mark is gone. For waitUntilResumed, which has no timeout, this can stall a thread indefinitely. A signal that comes too early should simply be ignored, and the next signal should still wake the waiter promptly. The tests should cover this timing.

Each waiter in ThreadGate sets its pending flag, such as stepPending, turnPending or responsePending, then enters synchronized (monitor) and calls wait, with a timeout in all but waitUntilResumed. The matching signaller reads that flag outside any lock. If the flag is set, it takes the monitor, calls notifyAll, leaves the block, and only then clears the flag. waitShort and notifyRunning follow the same pattern with the running flag and lock. So the flag is written and read with no lock around it, and the check and the clear are not atomic with the wait.

The lost wake-up comes from this ordering. The waiter sets the flag and then blocks on entry to the monitor, perhaps because another thread holds it. If a signaller runs at that moment, it sees the flag set, notifies a monitor that nobody is waiting on yet, and clears the flag. The waiter then gets the monitor and waits. The next signal sees the flag false and does nothing, so the waiter runs out its whole timeout. For waitUntilResumed, which has no timeout, only a notifyAll from some other signal method or an interrupt can end that wait. There is also a second window: the signaller clears the flag after releasing the monitor, so it can wipe out a flag that a new waiter has just set. The existing comment in waitShort even calls the early-notify loss expected behaviour.

My fix is to move every flag write and read under the same lock as the wait. The waiter sets its flag inside synchronized (monitor), just before wait. Since wait releases the monitor atomically, no signaller can see the flag as true until the waiter is really waiting. The signaller takes the monitor first, then checks the flag, notifies and clears it inside the block. A signal that arrives before the waiter holds the lock now sees the flag false, or a stale true, and does nothing harmful. The waiter then sets the flag and waits, and the next signal wakes it. I prefer this to adding volatile or a counter: volatile fixes visibility but not the window between check and wait, and the lock is already there to be used. I also keep the rule that the signaller clears the flag, not the waiter. A wait that times out leaves the flag set, so the next signal still sends a notify. That comment in signalRefresh moves into the block, and the waitShort comment is rewritten.

Edge cases follow from that. A stale true left by a timed-out wait leads to a notify that wakes no one, and the flag is then cleared. A later waiter sets it again under the lock, so nothing is lost. In the await methods, start is still taken before entering the monitor, so the measured time still includes any time spent blocked on entry. The counter snapshot in the counter-change wait stays outside the lock. I still need to check resetAll and any other method that touches these flags so they follow the same locking.

Every pair in the file has to change the same way; fixing only some would leave a mix. waitShort and notifyRunning use lock rather than monitor, so those get the same treatment on lock.

The test should force this timing rather than hope for it. The test helper can hold both monitor and lock, start the waiter, spin until its state is BLOCKED, fire the signal once, and then release. After a short pause it fires the signal again and checks that the waiter returns well before its timeout. The duration should start at Long.MAX_VALUE so that a waiter that never finishes counts as a failure instead of reading as zero.